Serialization code for models such as TutorialStep depends on UI-named helpers: StaffUiHelpers reports missing required fields, and StaffScreenComposables wraps serializers as nullable. These are serialization concerns, so the data models are tied to staff-screen UI code for no reason. The models should get these helpers from serialization-focused homes, and decoding behaviour should stay exactly as it is.

Today TutorialStep's generated constructor checks that the four required string bits are present with `15 != (seen & 15)`. If any are missing, it calls StaffUiHelpers.throwMissingFields and then `throw null`. Its $serializer child list wraps the permission string as nullable through StaffScreenComposables.asNullableSerializer. Neither helper has anything to do with UI. The naming is misleading, and it pulls UI classes into the model's dependencies. The file already imports SerializationExceptions, so I call throwMissingFields from there. I put asNullableSerializer in a serializer-oriented class, BuiltinSerializers, and drop the two UI imports. The arguments, the mask and the child order stay the same.

The same helpers show up across many models, including MercadoPagoGateway, AccountCompleteBody, ApiV1PaymentsPostRequest and the matching-owner response. Each one needs the same swap, or the old imports will keep the UI classes reachable. I still need to check that nothing else uses the UI helpers before deciding whether to remove them. Tests should pin two things. Decoding a TutorialStep that lacks a required field, for example seen 7, still fails with the missing-field error. An explicit null for permission still round-trips.